The settings interface no longer matches how the rest of the app uses it. The preferences-backed storage and the user repository need to observe the language, token and user id as flows that may be empty, save tokens, ids and first names, and bump the days count. The streak also has to be clearable. Without this the storage can't implement the interface and callers don't compile.

Right now SettingsStorage exposes the streak as a non-null `val streak: Flow<Int>` with `setStreak(Int)`. It has no nullable language flow and nothing for token, user id or first name. The repository already calls `observeLanguage()`, `observeUserToken()`, `observeUserId()` and `saveLanguage()` on it. AppPreferencesStorage is becoming a DataStore-backed implementation, so the contract has to list what it provides.

I'm turning the streak into `getStreak(): Flow<Int?>` and making `setStreak` take `Int?`, so that `resetStreak` can be expressed as "remove the key" rather than writing some sentinel number. The observe methods return nullable flows because an unset preference is a real state. Defaults like `Language.EN` belong in derived properties such as `userLanguage`, not in the raw accessors. Every existing reader of `streak` probably has to move to `getStreak()` and handle null, and that still needs a look across callers. Tests should pin three things: `resetStreak` leaves `getStreak` emitting null, `updateDaysCount` increments from 0 when the key is unset, and each save round-trips through its observe flow.